The audio recorder leaks the native MediaRecorder when something goes wrong. If setup fails, the recorder is never released and the field stays set. This can happen when setting the output file fails, or when prepare or start throws. If stop throws, which it does when almost nothing was recorded, release is skipped too. The microphone and native resources should always be freed, and a failed start should leave the object able to try again.

In the start path, the code creates a new MediaRecorder and assigns it to this.recorder. It then sets the listeners, source, format, output file, encoder, sampling rate, bit rate and channels, and calls prepare and start. Any of these calls can throw: an IllegalStateException, the IOException from prepare, or a runtime error from start. When one does, the exception escapes and the recorder object is left configured but never released. The field also still points at a dead recorder. The stop path calls stop, then release, then nulls the field. MediaRecorder.stop throws a RuntimeException when no valid data was captured, so release never runs in that case either.

I want the caller to keep seeing the same exceptions, so I'd rather not catch and swallow them. For start, I'll use a started flag set after start succeeds, and a finally block that releases the recorder and nulls the field when the flag is false. That frees the resources without changing what propagates. For stop, I'll wrap stop in try/finally so release and nulling always happen. The exception still surfaces, and the file-naming code after it won't run. Tests should check three things. A failure thrown from prepare or start leaves recorder null and release called. A failure thrown from stop still releases. A normal start and stop behave as before.